Views bound to LiveData in the clickable options item, such as its enabled state and subtitle, probably do not refresh when those values change later. The same happens in other bindings. Bound views should follow their LiveData so the UI stays current.

In executeBindings, the code reads the enabled holder and the subtitle holder, which are LiveData. It passes them to updateRegistration at local ids 0 and 2, then reads getValue(). That call probably goes through the generic observable registration path rather than one that attaches a lifecycle-aware observer to the LiveData. If so, later value changes never reach onFieldChange, the dirty bits are never set, and the view keeps the first value. The registration still runs when the holder is null, which matters because it has to clear the old observer when the view model changes.

I will switch each call to updateLiveDataRegistration and keep the same slot numbers. Those numbers must match the ids that onFieldChange dispatches on. I prefer this over adding a local overload of updateRegistration, because the framework method already handles observer lifecycle. The same swap applies in the other bindings. One edge case still needs a look: LiveData is only observed once a lifecycle owner is set on the binding, so I must confirm the callers set one. A test should change each LiveData after the first bind and check that the view updates after pending bindings run. It should also check that swapping to a null holder or a new view model detaches the old observer.